BitmapUtils hands back wrong images. The resizeBitmap overloads are supposed to return a scaled bitmap in ARGB_8888, or in the config the caller asks for. Today they only relabel the scaled bitmap's config, without converting its pixels. They can also fail when the bitmap they get is immutable, which includes the case where the size does not change. Separately, decodeNv21ToBitmap produces off colours: it reads the chroma pair in the wrong order and swaps red and blue in the packed pixels. Resizing should keep pixel colours and yield the requested config, and NV21 frames should decode to correct colours.

Both resizeBitmap overloads call Bitmap.createScaledBitmap and then call setConfig on the result. The three-argument overload filters and forces ARGB_8888. The four-argument overload does not filter and applies the caller's config. setConfig does not convert anything. It reinterprets the existing allocation under a new config, so the bytes of a 16-bit RGB_565 bitmap get read as if they were 32-bit pixels. It also needs a mutable bitmap. When the requested width and height equal the input's, createScaledBitmap probably returns the input object itself, and if the caller passed an immutable bitmap, setConfig throws.

What I want is a real conversion. If the scaled bitmap is already in the target config, I return it unchanged. Otherwise I call copy with the target config, which decodes and re-encodes the pixels into a fresh mutable bitmap. I considered drawing through a Canvas into a newly created bitmap. copy does the same job in one call, though, and skipping it when the config already matches avoids an extra allocation in the common ARGB_8888 case. One consequence is that the no-op path can now return the caller's own, possibly immutable, bitmap. That matches what createScaledBitmap already does, but callers that expect a mutable result probably still need a look. copy can return null if the conversion is unsupported, and I am not adding handling for that here. The comments on both overloads should describe a conversion rather than a forced config.

The NV21 decoder has two independent faults. NV21 interleaves its chroma plane as V then U, one pair per 2x2 block. The loop reads offset 0 as U and offset 1 as V, so the chroma channels are swapped. The fix is to read valueV from the even offset and valueU from the odd one. The existing index arithmetic, frameSize + (indexRow >> 1) * width + (indexLine & ~1), stays as it is.

The packing is the second fault. The code places valueB at bits 16-23 and valueR at bits 0-7, while setPixels reads ARGB with red at 16-23 and blue at 0-7. I swap those two terms and leave green and the opaque alpha from RGBA_TRANSFER_MEDIUM untouched. The BT.601 limited-range coefficients, the clamp of Y to INT_DIGIT and the LONG_INT_DIGIT clamping all stay as they are. I also fix the comments so they state V-first order and ARGB packing.

The two swaps do not cancel each other, because they act on different quantities. The chroma swap changes which colour-difference term feeds each channel before the matrix is applied, while the packing swap only moves the finished red and blue values into each other's bit positions. So both have to be fixed for neutral and saturated colours alike to come out right.

A test should pin the resize behaviour with a solid Color.RED bitmap, since red survives RGB_565 exactly and a reinterpretation would visibly corrupt it. Three cases matter. An RGB_565 input downscaled by the three-argument overload must come back as ARGB_8888 and still read red. An immutable ARGB_8888 input at its own size must not throw and must keep ARGB_8888 and red. An ARGB_8888 input scaled with an RGB_565 request must come back as RGB_565 and red. Running these under Robolectric keeps them on the JVM. A known NV21 frame, such as pure red or blue encoded with V-first chroma, would also be worth decoding to check channel order, probably in a follow-up.